The merged identity-card number field still calls the shared number validator with its old parameter set. The validator now takes the number, the alphabets, a required flag, a same-characters toggle and an optional pattern. The merged field must build against it, with the same-characters check off and no pattern, as before.

Today the merged-number delegate calls identityCardMergedNumberValidator.validate with the number as `value`, the alphabets (null becomes an empty list), `rule.required`, `onlyWhiteSpacesAllowed = false` and `maxLengthWithoutWhiteSpaces = null`. Those names no longer match the validator, which probably dropped them for a same-characters toggle and a nullable regex. The separated-number delegate is moving to the same call shape, with its arguments passed by name. I'll follow that here: pass the number as `identityCardNumber`, set `sameCharactersCheckEnabled = false`, set `regex = null`, and update the comment above the call.

The separated delegate reads `config.sameCharactersValidationEnabled`, and I could reuse that here. I won't, because it would quietly turn on a new check for the merged field. Passing false keeps the merged field free of that check. The disabled branch still returns `this`, and the Invalid and Valid branches stay as they are. A test should check that the validator gets the number, the alphabets (an empty list when the rule has none), `rule.required`, false and null. It should also check that an Invalid result still reaches the state.